The update-available notification has an Update button, but pressing it does nothing useful: it does not take the user to the app's store page. The button should open the store listing for this app so people can install the new version straight from the notification. A tap on the notification body before API 26 should still open the version message screen.

The notification posted by MqNewsService.onUpdateDetailsReady uses a custom content view with an update button. Its clicks, and on older APIs the tap on the notification, are sent as broadcasts. So something has to receive them and start the right activity. The tap path should keep opening UpdateDetailsActivity, and the existing test already checks that. The button needs to open the Play Store details page for context.getPackageName(). I will put a static nested BroadcastReceiver in HomeActivity. It must be static so the system can create it without an activity instance. It tells the two cases apart by the action string com.gallenex.malayalamquiz.homeactivity.notification.update.button. Any other action falls back to the details screen. Because it starts activities from a receiver context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The receiver still needs a manifest entry. The PendingIntents for the service's button and tap probably need to target it with those actions, and that needs a look. The test should inflate the shown notification's contentView, click update_available_notification_bt_update, and idle the main looper. Then it should assert that the next started activity is ACTION_VIEW with the store URL for com.gallenex.malayalamquiz.